The lessons-screen binding class, like the other binding classes, is written against types with unclear names: a base includes table, a click-callback handler interface, a drawable resolver and a text adapter. These do not match the public Android data binding and AppCompat API that the rest of the app builds against. The lessons screen should build against that standard API and behave exactly as it does now. Its title and score texts, its mute icon that follows the muted state, and its two click callbacks must all keep working.

Right now LessonsFragmentBindingImpl declares its sIncludes as androidx.databinding.y. It implements an interface called ClickCallbackHandler and builds mCallback79 and mCallback80 from a ClickCallback class, with ids 1 and 2. It resolves the mute drawable through resources.DrawableResolver.resolve and pushes the title and total score through adapters.TextBindingAdapters.setText. None of those names is clear to me, and none of them is part of the data binding runtime that the base LessonsBinding presumably extends. So the class probably only works as long as those odd helpers exist and behave the same way.

The fix is to point each reference at the library's own type. sIncludes becomes ViewDataBinding.IncludedLayouts. It stays null here, because this layout has no includes. The class implements the generated OnClickListener.Listener, and both callbacks are built with the generated OnClickListener, keeping ids 1 and 2. The volume icon comes from AppCompatResources.getDrawable, which also handles vector drawables on older platforms. Text goes through TextViewBindingAdapter.setText, which skips the write when the text has not changed. I prefer this to keeping thin local wrappers with the old names. Wrappers would hide the real contract, and the other binding classes are moving to the same API, so keeping one idiom everywhere matters.

Some details need care. The generated OnClickListener has to satisfy the declared type of mCallback79 and mCallback80, which is probably android.view.View.OnClickListener, and its Listener interface has to match the existing _internalCallbackOnClick signature. That still needs a look. The dirty-flag masks stay as they are: 0x1a guards the score text and 0x19 guards the title. The mute icon still depends on the value of data.isMuted.get(). For bindings that do have includes, IncludedLayouts.setIncludes takes the layout names first, then the slot indices, then the layout ids. That is a different order from the old call, so the project-listing and quiz bindings need their arguments reordered, not just renamed.

Other files need the same treatment. The project-listing bindings use old names for the inverse-binding listener and the after-text-changed callback, and one of them uses R.ViewIds in place of R.id. The quiz-question binding uses the old includes type. The generated callback classes themselves must exist under the new names, and I should probably check that nothing else still refers to the old ones.

A test should inflate the lessons layout with a model and check a few things. The title and total score should land in textView14 and mboundView4. Switching isMuted should swap imageView22 between the mute and normal volume drawables. Clicks on the two bound views should reach the handler with ids 1 and 2. For the include-bearing layouts, a test should check that each included binding lands in the slot that its name and layout imply.